The WriteFix serializer, like the serializers of the other data classes, is wired to helper classes in an unnamed package whose names say nothing about what they do. ColorScheme supplies the empty type-parameter serializers, Logger reports unknown fields, and a builder class of unclear origin makes the descriptor. These do not line up with the kotlinx.serialization runtime the app uses. That makes the code hard to trust and hard to build against the real library. WriteFix should serialize and deserialize through the standard kotlinx.serialization and Kotlin runtime types, and keep its current JSON shape and defaults.

Today WriteFix.$serializer builds its descriptor with a SerialDescriptorBuilder holding one optional element, "replacement". It returns ColorScheme.EMPTY_SERIALIZERS for type parameters and sends unknown indices to Logger.throwUnknownField(index). After that call it returns null. On write, it emits the replacement only if output.encodesDefaults(serialDescriptor) is true or the value is not the empty string. The nested class also carries a @Serializable2 annotation, and toString goes through PrimitiveHashing.concat. None of these names describe their job. The runtime's own interfaces are what the Decoder and Encoder already speak, so I want the serializer written against those directly.

I use the runtime types directly. The descriptor becomes PluginGeneratedSerialDescriptor, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and StringSerializer and GeneratedSerializer from the internal package. I could keep the old helper names and forward them to the library, but that keeps the misleading indirection in every data class, so I drop it. The runtime's GeneratedSerializer contract needs nothing from the @Serializable2 annotation, so I remove it.

Two behaviour points need care. First, the unknown-field branch. A helper call followed by return null means the method could hand back null if the helper ever returned normally. Throwing UnknownFieldException(index) in place ends the method on every path. Second, the runtime CompositeEncoder asks about defaults per element, so the check becomes shouldEncodeElementDefault(serialDescriptor, 0). Index 0 is the only element, "replacement", and it matches the index passed to encodeStringElement. The empty-string comparison stays, so an empty replacement is still left out unless the encoder asks for defaults. The constructor then supplies "" on read. For toString I move the concat call to StringFormat, which is still in the unnamed package. I need to check that it builds the same "WriteFix(replacement=" … ")" text.

The same migration has to land in WriteSegment, WordGroup, WriteResult and the other data classes at the same time. WriteSegment uses getNullable on WriteFix.$serializer.INSTANCE, and that has to come from BuiltinSerializersKt. WordGroup and WriteResult hold lazy serializers and should move to kotlin.Lazy. WordGroup's missing-field check should use PluginExceptionsKt. The leftover HashCombiner, StringFormat and SerializerFactory helpers probably need their own look later.

Tests should pin down five cases. An empty replacement is omitted when the encoder doesn't write defaults and is written when it does. A payload with no keys decodes to a WriteFix whose replacement is "". A non-empty replacement round-trips intact. An unexpected element index raises UnknownFieldException and never returns null. toString still yields WriteFix(replacement=…).